The icons screen binding does not build against the standard androidx data binding API: its base class calls the superclass constructor with its arguments in an order that the library does not offer. Screens also have no simple way to create this binding from a LayoutInflater. It should compile against the real library and let an activity get a ready binding with one static call.

IconsBaseBinding calls super(0, _root, _bindingComponent), putting the local field count first. androidx's ViewDataBinding expects the binding component, then the root view, then the count. IconsBinding is already moving to the library's names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, R.id, and a nullable DataBindingComponent. So I reorder the call to super(_bindingComponent, _root, 0) and keep 0, because IconsBinding tracks no local observable fields. The comment that refers to F now names onFieldChange. The input and message bases get the same reorder, with a count of 1 for their toolbar include.

For creation, I add a static factory on the base class. It inflates R.layout.actv_view_question with a null parent and no attach, then hands the view to IconsBinding with a null component. I build it directly rather than through DataBindingUtil, since I am not sure a DataBinderMapper is registered for these classes. The layout root must be a CoordinatorLayout, because slot 0 is cast to rootLayout. Inflating without a parent drops the root's layout params, which is probably fine for setContentView. A test should check three things: the factory returns an IconsBinding, the root view is tagged with it, and hasPendingBindings is true before the first executeBindings.